The screen ruler and protractor tools each run as their own standalone screen. Each duplicates the same setup: the container layout, the theme colour, and a back button that closes the screen. They should open in the shared daily-tool container instead, preselected on their own tool, so the two stay consistent with the rest of the tool set.

Today RuleActivity extends BaseActivity and implements Action. It inflates pub_identify_4_activity_tool_container, adds RulerFragment.newInstance(true) into fl_container, and returns the blue pub_identify_ff3883ff theme colour. It finishes itself in run2, which is the fragment's back callback. ProtractorActivity has the same shape with ProtractorFragment. The two are copies of each other, and copies of what the general tool container presumably already does. Rather than keep them in sync by hand, I will make both extend ToolContainerActivity. Before calling super.initViews, each one writes a "toolType" extra into its own intent: 2 for the ruler, 1 for the protractor.

Putting the extra on getIntent() before super runs matters, because the container reads its tool type from the intent. I still need to confirm that ToolContainerActivity reads "toolType" inside initViews rather than earlier, for example in onCreate before initViews. I also need to check that it maps 1 and 2 to the protractor and ruler, and that it supplies the layout, theme and back handling I am dropping. One side effect: the container probably lets the user switch tools, which the old single-fragment screens did not allow. A test should launch each activity and assert that the right fragment is shown and that back still closes the screen.